Looking up a person's payment method by person code and payment-method code returns the wrong result or nothing at all. It should return the FormaPagamento with the given code only when that person actually has it linked, so callers can tell whether the person may use it.

Right now recuperarCodigo queries FormaPagamento with FormaPagamento.COLUNA_CODIGO = codigoPessoa and COLUNA_FORMA_PAGAMENTO_CODIGO = codigoFormaPagamento, binding the person code against the payment method's own code column. The person code is matched against the wrong column. COLUNA_FORMA_PAGAMENTO_CODIGO is presumably a column of the person/payment link table, so the query probably doesn't make sense against the FormaPagamento table at all. The link table formapgpessoa is never consulted, so the person's actual associations play no part.

I'll filter FormaPagamento by its own code = codigoFormaPagamento and add an exists subquery on formapgpessoa where COLUNA_PESSOA_CODIGO equals the person and COLUNA_FORMA_PAGAMENTO_CODIGO correlates to FormaPagamento.COLUNA_CODIGO. I reorder the parameters to match: payment code first, then person. I use exists rather than a join so uniqueResult stays on FormaPagamento and duplicate link rows can't yield multiple results. A test should cover a person with the method linked (returns it), a person without it (returns null), and another person's link not leaking through.